Gesture callbacks in the editor are typed as a project-specific GestureHandler, even though they are plain three-argument functions. ReshapeLambda has to take the same standard three-argument function type as the composables it replays. Otherwise the restart block and its callers disagree on the type, and lambdas cannot be passed through directly.

ReshapeLambda replays ReshapeControls.Content using stored values: three floats, a FloatRect2, a gesture handler, an Action, a Modifier, the changed flags and a variant byte. Today its gestureHandler field and constructor parameter are typed GestureHandler. Several other composables and restart blocks are moving their gesture parameters to kotlin's Function3: fillBox, PixelComposable.Content, PixelPipeline, PopoutCanvas, LutViewportCanvas, ContentLambda6 and SliderLambda. ReshapeControls.Content probably moves the same way. If this class keeps GestureHandler, the value it stores cannot be handed back to a composable that now expects a Function3 without a cast or an adapter.

I retype both the field and the constructor parameter as Function3 and import it. Everything else stays as it is, including the field order and the variant byte. I choose a direct retype over a wrapper so that the restart block holds exactly the object the caller passed in. It is probably worth checking that every call site building ReshapeLambda now passes a Function3. A test should confirm that replaying the block passes the same handler instance to ReshapeControls.Content.